Many activities in the SDK have a method called `inflateContentLayout`, but it does something different in each one. One loads a URL, another starts a countdown, another closes the screen, another returns a title string. In the official-website web page activity it prepares the loading dialog and shows the chosen page, but the name suggests it inflates a layout. Readers and callers are misled, and searching for the name finds a dozen unrelated things. Each of these methods should have a name that says what it does, with no change in behaviour.

Today the web page activity's intent handling branches on the `from` extra. Known values include "phonexieyi", "realNameAuthentication", "channel", "myCard", "AntiPrivacyPolicy", "teamWebNotice" and "privatePolicy". Each branch builds `url`, either from `SdkConfig.baseUrl`, an intent extra, or a user-info URL plus signed parameters. It then calls the private `inflateContentLayout`. That method first creates a `DialogLoadSDK` when `showLoading` is set and no `loadingDialog` exists yet, and then probably loads `url` into `webView`. Several branches attach a `JsBridge` and a `WebChromeClient` to `webView` straight after the call. Nothing in it inflates a layout, so the name describes the wrong job.

The underlying problem is not local to this class. The same name is used across the project for unrelated work. In `TrustDeviceActivity` and `PrivacyProvisionsActSDK` it starts a countdown. In `UsernameRegisterActivitySDK` it finishes the activity. In `CountryCodeActivity` it returns the title text. In `ChooseSmallAccountLoginActSDK` it shows the add-account dialog. `AppManager.closeConsumePay` calls it on `ConsumePayActivity`, where it dismisses a loading dialog. Someone reading `closeConsumePay` cannot tell what happens without opening the other class.

I will give every one a name for what it actually does. Here that is `loadUrlInWebView`, and elsewhere names like `startCountdown`, `finishSelf`, `getTitleText`, `dismissLoadingDialog` and `readIntentExtras`. I could instead keep one shared name and move it into `X7BaseAct2SDK` as an overridable hook. But these methods have different return types and visibilities, and they are called at different points in the lifecycle, so a common hook would only make the false sameness official. Plain, separate, descriptive names are the honest fit. The rename is purely mechanical: no bodies, argument order or call timing change. So the ordering comments in the other classes still hold under the new names, for example reading intent ids before `loadData`, or looking up `titleCenter` before writing it.

The main risk is that some of these methods are `protected` or `public`. If `X7BaseAct2SDK` or some other parent declares an `inflateContentLayout`, a subclass method that used to override it would silently stop doing so after the rename. None of the shown declarations carry `@Override`, which suggests no such base method exists. I still need to check the base class and any subclasses of these activities before relying on that. Reflection, or references from layouts and JS bridges that look the method up by its string name, would also break quietly. I should grep for the literal string as well as for calls.

In this activity the method is private. Every caller is one of the `from` branches in the same method, so I will rename all of those call sites together. I still need to check the rest of the class for any other call, such as a reload path. Across the project, each renamed method's callers must move in the same change; `AppManager` is the cross-class one. Further activities probably share the name too and will need the same treatment.

A test should pin down behaviour, not names. For each `from` value, the web view should receive the expected URL. A loading dialog should be created only for "myCard", where `showLoading` is set. The bridge branches should still have a `JsBridge` and chrome client attached after the page load begins. Beyond that, a full compile is the real check, together with a search showing no `inflateContentLayout` left anywhere.